The magazine category screen no longer fits the reworked shared fragment base class and common library that the other magazine screens are moving to. It still relies on the base class's old view-building hooks and shared root view, and on helper classes for caching, loading, theme colour and night-mode checks that are being replaced. The screen should build its view through the standard fragment lifecycle and use the new helpers, so it compiles with the rest of the app and keeps the same tabs, theme colours, night-mode backgrounds, search button and loading behaviour.

Today `MagzineCategoryFragment` overrides `getView(LayoutInflater)` from `BaseNewFragment`. It assigns a `rootView` that it does not declare itself, so that field probably lives in the base class. It also carries empty `initView()` and `initData()` overrides. For data it holds a `DataRepository` as `cacheManager` and a `LoadingDialog` as `dataLoader`. It colours the tab strip with `AppUtils.getThemeColor`, decides night mode with `AppPrefs.isReadModel`, and calls `dismiss()` on the loader during teardown. `setTopbarTitle` takes only the title string.

The sibling fragments (`MagazineFragment`, `MagzineListFragment`, `CompanyApplyTipFragment`) are all moving to plain `onCreateView(inflater, container, savedInstanceState)`. Each declares its own private `rootView` and passes it to `setTopbarTitle(title, rootView)`. The base class is evidently dropping the old hooks and the shared root view. Once that lands, this fragment stops compiling: its `getView`, `initView` and `initData` overrides have nothing to override, `rootView` is unresolved, and the one-argument `setTopbarTitle` no longer matches. The common library renames apply here too. The cache class becomes `com.bratevel.common.data.AccountManager`, the loader becomes `DataLoader` with `release()` in place of `dismiss()`, night mode becomes `ThemeUtil.isNightMode`, and the theme colour comes from `ToastUtil.getThemeColor`.

I could keep a thin `getView` shim in the base class so that only imports change here, but that would split the fragments between two lifecycles. `MagzineListFragment` already moves its wiring into `onActivityCreated`. For this screen I keep all the setup inside `onCreateView`, because it only needs `act` and `getActivity()` for the colours, the `AccountManager` instance and the `DataLoader`, and that matches what the old `getView` did. I declare a private `rootView` and drop the empty `initView`/`initData` overrides entirely. I leave the inflate call with a null parent and the 360 ms delayed category load unchanged, so the loading timing after view creation stays as before.

There are a few edge cases. Teardown still checks `dataLoader != null` before releasing it and then nulls it along with `tabStrip`, so a destroy before creation or a repeated destroy stays harmless. `applyNightTheme` runs after `viewPager` and `tabStrip` are assigned, so the new `ThemeUtil` check sees real views. Both tab colours still come from the same theme-colour call. The rest of the class, including the adapter, `onClick` and the load task, uses these helpers too, so I still need to look it over for any remaining reference to the old names. I also need to confirm that `BaseNewFragment` no longer declares `initView`/`initData` as abstract, or the class will not compile without them.

A test should create the fragment in a host activity and check several things. The tab strip and view pager are present, the tab colours equal the theme colour, and the backgrounds follow night mode both on and off. The top bar shows the category title, tapping the search icon reaches the click handler, and destroying the fragment releases the loader without error.